A study that uses the audio classifier nodes does not tell participants about the audio classifier app during informed consent. The third-party app overview should list it with a name, a short explanation that it records and classifies audio, and its package, so participants know what they are agreeing to and can install it.

The abstract audio classifier node already knows its package through PACKAGE and builds start data with AudioClassifierStartData. Nothing on it describes the app for the consent flow, though. The test I want pins this down: FlowManager.parseThirdPartyAppNodes runs over a study that has a LogAudioClassifier node, and the consent screen then shows the app. So I will give the node's companion a ThirdPartyDescription holding the name "Audio Classifier", a one-line explanation, PACKAGE, an empty string and false for the remaining fields, and an empty AudioClassifierInitialData. It is a @JvmField so the parser can read it as a static field. I still need to check how parseThirdPartyAppNodes finds it. It probably goes by reflection on the node class, and for a subclass like LogAudioClassifier that lookup may have to climb to this abstract parent.

Putting the description on the shared parent means every audio classifier node reports the same app, and nothing has to be copied into each subclass. The test should create a DBFlowNode for LogAudioClassifier and then run the parser. It should check that KEY_THIRD_PARTY_APPS_ERROR mentions com.lanteren.audioclassifier. It should then move from the overview to thirdPartyAppFragment and check that the serialized thirdPartyAppDescription argument contains the thirdPartyName "Audio Classifier".